When a signed-out user tries to vote on a tennis match, the "log in" choice in the prompt still opens the old account screen. It should open the new login screen instead, so every sign-in prompt across the app sends users to the same place.

In TennisGameInfo, the vote button handler asks a signed-out user to log in. The negative button labelled with menu_15 clears the vote RadioGroup, starts an Intent for AccountActivity, and suppresses the transition with overridePendingTransition(0, 0). The login flow now lives in LoginActivity under com.prinorio.ui.user.login. The other detail and list screens are moving their login prompts there as well, so this fragment is the one left on the legacy target.

The fix is to swap the Intent target to LoginActivity and import it. I also drop the com.prinorio.AccountActivity import, since this file no longer uses it. The radio-group clear and the zero-animation transition stay exactly as they are. I could route through a shared helper instead, but the other files each just swap the class, so I follow that pattern. A test should check that tapping the login button, while not logged in, launches LoginActivity and leaves no vote option checked.